When swiping between gallery pages, the title and page label switch at the wrong moment. The swipe fraction is computed against an unrelated model index instead of the page width. The labels should flip once the swipe passes halfway across a page, whatever the index.

Right now onPageScrolled computes the swipe fraction as positionOffsetPixels divided by this.model.index. That index is not a page width, so the fraction has no fixed meaning. When the index is small or zero the fraction blows up or divides by zero. When it is large, the title never switches, and the 0.5 threshold is effectively arbitrary. The comment even describes index as if it were a width, which is where the confusion lies.

ViewPager2 already passes positionOffset, the fraction of the page scrolled, normalised by the real page width. So I'll use it directly instead of dividing pixels by some width I'd have to fetch myself. The page = position + 1 rule when the fraction exceeds 0.5 stays as it is. I'll update the comment to talk about page width. A test should check that an offset of 0.3 keeps the current page's title and an offset above 0.5 selects the next page's title and label. It should do this regardless of model.index, including when index is zero.